The carrier profile binding checks and notifies its "carrier" variable with a hardcoded id of 1. If the generated variable ids are renumbered, the binding silently stops accepting the carrier or notifies the wrong property. It should follow whatever id the project assigns to "carrier".

Today FragmentCarrierProfileBindingImpl.setVariable compares variableId against the literal 1, and a comment says that is the carrier id. setCarrier marks the dirty flag and then calls notifyPropertyChanged(1). Nothing ties that 1 to the real id. If ids shift, for instance because another layout adds a variable that sorts before "carrier", setVariable falls through to the else branch and the carrier is never set. Observers would also be told about the wrong property, with no compile error.

The fix is to compare and notify against BR.carrier, imported from com.elbevan.delivery, and drop the now redundant comment. The sibling bindings (driver, item, user) carry the same kind of literal, so they get the same treatment. I keep the cast to CarrierInfo and the dirty-flag logic as they are. A test should pin down that setVariable(BR.carrier, someCarrierInfo) returns true and stores the value, and that an unrelated id still returns false.